The phone registration screen crashes or misbehaves when the device reports no network country, for example with no SIM, airplane mode or a tablet. With an empty country ISO, a country is matched wrongly, and with no selected country the country list and the "next" action can hit a null. The screen should open and let the user register without a detected country.

Right now the screen takes manager.getNetworkCountryIso() in uppercase and loops over the countries, picking the first one whose isoCode contains that string. When the ISO is empty, every non-null isoCode contains the empty string, so the first country in the list gets picked arbitrarily. I'll guard that match with a non-empty check. Then, with no network country, selectedCountry can stay null. Two spots dereference or insert it: the sorted list adds selectedCountry at its head, which puts a null entry in the list the adapter renders, and the submit handler calls selectedCountry.getDialCode(), which throws.

For the list I'll put lineCountry in place of a missing selection, not drop the head slot, probably because the code after it expects the selection first and the separator second. For the phone number, a missing selection gives an empty dial code, so the number is built from the typed suffix alone and keepDigitChars still cleans it. Making noneCountry the default is another choice, but I'd rather not change what gets displayed or sent beyond avoiding the null. A test should cover an empty network ISO: no country gets auto-selected, the list builds without null entries, and submitting yields "+" followed by the digits the user typed.